The share-cancel bridge handler reaches the event bus and the bridge's response callback through unclear short names (a2.c_2 with methods c, j and p, an @m_2 annotation, WVJBWebView.l_2), and takes its resume event from a bare event package. Make it use the event bus and callback type by their readable names, and take the event from its app package, so the handler is maintainable and matches the other bridge handlers.

Right now the static initializer asks a2.c_2.c().j(INSTANCE) whether the singleton is registered and calls p(INSTANCE) if not. cancelShare answers any pendingCallback with ShareResult("cancelled", null, 2, null), clears it, and always answers the caller with null. onMainActivityResume is tagged @m_2 and should fire on MainActivityResumeEvent. None of this reads as what it is: an EventBus registration guard, a @Subscribe method and a WVJB response callback. The WeChat and DingTalk handlers are moving the same way, to EventBus.getDefault().isRegistered/register, @Subscribe, WVJBWebView.WVJBResponseCallback and app.event.MainActivityResumeEvent. So I'll use the same names here and keep the behaviour the same. I'll use imports rather than fully qualified names, since this file already imports its collaborators. I won't add a shared registration helper; that would be a separate refactor.

The registration guard must stay, so the singleton registers at most once however often the class is touched. The annotation must be the one the bus scans for. If it isn't, resume events stop reaching the handler, and a pending share callback is no longer answered on resume. The field type and the cancelShare parameter have to match what the bridge passes in, so callers probably need a look too. A test should check two things. Posting MainActivityResumeEvent while a callback is pending answers it "cancelled" and clears the slot. cancelShare resolves a pending callback as cancelled and answers its own caller with null.